The header listener that configures ImageDecoder reads the hardware-allocation option through a method with the cryptic name `c`. The options API now needs a readable accessor, `get`, and callers must read the option through it so the hardware/software allocator choice keeps working.

Right now onHeaderDecoded checks whether `this.options` is non-null and whether `options.c(DecodeOptions.ALLOW_HARDWARE)` equals Boolean.TRUE. Only then does it pick ALLOCATOR_DEFAULT; otherwise it falls back to ALLOCATOR_SOFTWARE. The name `c` tells a reader nothing about what it does. Since the options type is getting a clearly named `get` lookup, this call site has to switch to it, or it stops compiling once the old name is gone. I'll keep the null guard and the Boolean.TRUE.equals comparison exactly as they are. A missing option or a null value still has to mean a software allocator, and Boolean.TRUE.equals handles null without unboxing.

Other callers of the old accessor across the project probably need the same rename, and I still need to check them. Tests should pin three cases: the default allocator when ALLOW_HARDWARE is true, the software allocator when it is false or unset, and the software allocator when options is null.